The stop-harlem overlay (the screen-wide banner and its touch icon) still configures its sprites through a per-sprite flag that rendering setup is moving away from. Both sprites should get their depth behaviour from their shader state, the way building groups do, so the overlay keeps drawing correctly.

When the effect builds its two QuadSprites, harlemSprite (viewport width by iconSize) and iconSprite (iconSize square), it sets getFlags().visible = true and getFlags().lit = false on each. It then assigns the "stopharlem" and "stopharlemicon" materials through getShaderState(). The visible flag is the odd one out. The building composites are getting the same treatment: their visible flag becomes a depth setting on the shader state. So the render state this flag stood for probably now belongs to the shader state, and leaving it on the flags object would let the overlay fall out of step with the rest of the scene.

I will replace each visible assignment with getShaderState().setDepthEnabled(true). I am not adding a new flag or a wrapper, because that would split render state across two places again. The lit flag stays on getFlags(), since nothing in this move touches it. The transforms and the shared y centring at 1.5 * iconSize stay as they are. Other readers of flags.visible still need a look. A test should build the effect and check three things: both sprites report depth enabled on their shader state, lit is false, and each still carries its material name.